Activity result handling across the app compares against raw numbers. For example, SearchActivity's onActivityResult tests resultCode against -1, and its comments have to explain that this means RESULT_OK. The codebase should use the named Android constants for result codes and permission states, so the intent reads directly from the code.

In SearchActivity.onActivityResult, both branches check resultCode == -1. For request 1003, a successful result sends the "isEdited" broadcast. For request 100, the code reads the "position" and "isEdit" extras. The comment above these branches says that -1 is Activity.RESULT_OK and that request 1003 does not reload here. I want to compare against Activity.RESULT_OK directly, which needs an android.app.Activity import. The value is the same, so behaviour stays identical. The request codes 1003 and 100 have no framework constant, so they stay as literals.

The same literal -1 shows up in setResult calls elsewhere, for example in ResultTask, RefreshTask, ActivityContactList, ContactDetailActivity and ClickActionListener. Permission checks compare against 0 instead of PackageManager.PERMISSION_GRANTED. I plan to convert those in the same sweep. Every file I touch needs the matching import. ClickActionListener's import still needs a look, because without it the file won't compile. A test should only confirm that the request-100 and request-1003 paths still fire on a successful result and do nothing otherwise.